The Javadoc on the splash screen tests begins with a "Job 1:" label. To a reader of the tests that label means nothing. The comments should simply describe the behaviour each test checks, so that they read clearly without depending on an outside numbering scheme that may go stale.

In SplashActivityTest, the Javadoc on firstLaunchFetchesAndLaterLaunchReadsTheCachedProgram starts with "Job 1:", and so does the one on noNetworkOnFirstLaunchSaysSo. The rest of each sentence already says what the test verifies. One is that the first launch fetches the program and opens home while a later launch reads the cached copy. The other is that without network the first launch says so and its OK closes the app. The prefix adds nothing a reader of the test can act on. It also ties the comments to a grouping that lives outside the code, which may change or be renumbered.

I am only dropping the prefix and starting each sentence with a capital letter. The rest of the wording stays as it is. Test logic, names and assertions are untouched, so behaviour does not change and no new test is needed. Other test classes probably carry similar "Job N:" labels, and those are worth checking so the tidy-up is consistent.